MainScreenTest waits for the crew states to reach the local database with its own hand-written deadline and sleep loop, while other UI tests wait in their own ways. The polling should be shared so the tests stay short and readable, and so they all behave the same way when waiting for state to settle.

Today the crew-states check in MainScreenTest polls the database on a single-thread executor through crewStates(). It loops while there are fewer than 3 entries and the clock has not passed a deadline 10,000 ms out, sleeping 50 ms between checks. After that it asserts that CREW_STATES_REQ went to the server and that the names are "Свободен", "Занят", "Перерыв". The loop is boilerplate that other tests probably repeat in their own shape. A project-level waitFor in ru.zenrenix.www takes a condition and polls it, so I call waitFor { crewStates().size >= 3 } instead.

The condition is the exact inverse of the old loop guard's size check, so the wait ends on the same state. I need to check what timeout and interval waitFor uses rather than assume they match the old 10 s and 50 ms. I should also check whether it throws on timeout. If it only returns, the following assertEquals still catches a short list with a clear message. The assertions stay as they are. That keeps the test pinned to both the request being sent and the three states being stored in server order.